Several Robolectric test classes each define the same private helper that drains the main looper. The copies can drift apart and add clutter. The tests should share one definition of "run what is queued on the main looper" and behave exactly as they do now.

Right now ActivationTest, ProfileAndPlanTest, HomeScreenTest, RegistrationTest, LoginScreenTest and LoginBySmsTest each carry an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and each imports android.os.Looper only for that. These classes already lean on TestSupport for tearDown and time control, so that is the obvious home. I'll add a public static idle() there with the same body and bring it into each test through a static import. That way the existing idle() calls stay unchanged, instead of having to be rewritten to a TestSupport.idle() form.

TestSupport must import Looper and shadowOf, and it probably already imports shadowOf. In each test class, the Looper import goes away. The shadowOf static import stays, because those files still use it for other shadows and the import appears untouched. No behaviour changes, so the existing tests are the check: they have to compile without a name clash and pass exactly as before.